The progress row binding still refers to the old layout binding types. Each of its five slots, A through E, types the label layout as SingleTextItemBinding and the values layout as ValuesBinding. Those layouts have since been renamed, so the binding should use LabelItemBinding and BaseItemBinding. The Hungarian-style mItem field should become item, the same way the offer item binding is moving away from prefixed names. Until this lines up, the binding and its subclasses disagree with the layouts they wrap. The code is also inconsistent with the naming used in the rest of the bindings.

ProgressIndicatorBinding is an abstract ViewDataBinding. It holds a LinearProgressIndicator and five pairs of included layouts. In each pair, the valuesLayoutX field is typed SingleTextItemBinding and the valuesX field is typed ValuesBinding. It also has a public mItem field of type ProgressViewState. The constructor takes these views in an order that differs from the field order, with progressIndicator in the middle after valuesC. Subclasses rely on that order. The included layouts now generate LabelItemBinding and BaseItemBinding, so the old types no longer match what the subclasses actually create and pass in.

I am swapping the types in place: each valuesLayoutX field becomes LabelItemBinding, each valuesX field becomes BaseItemBinding, and the class Javadoc is updated to match. One option is to also rename the fields to match the new types, for example labelLayoutA. I am not doing that, because field names are how callers and subclasses reach the views, and renaming them would spread this change much further. The constructor parameter order stays exactly the same. Reordering it to match the fields might look tidier, but the comment warns that subclasses pass views in this order, so changing it would break every subclass.

The field rename from mItem to item follows the same move in OfferItemBinding, which also renames containerLayout to container. Anything that reads or writes mItem has to move to item. That probably includes the concrete subclass's setItem or setter logic and any fragment or adapter code. I still need to check for those uses.

Other places also need updating: the concrete implementation subclass, which constructs these bindings and passes them to the super constructor, and any code that uses valuesA through valuesE or valuesLayoutA through valuesLayoutE as the old types. The _localFieldCount contract does not change. For a test, I would inflate the progress row layout and assert three things: each of the ten fields is non-null and has the new binding type, progressIndicator is wired up correctly, and setting a ProgressViewState ends up in item.